The model classes in the ad-setup service package still depend on the support types in data.model.common.support: EqualityContract, ScreensaverConfig and the Hashes helper. Those types are being retired in favour of the shared framework.model.core.common package, which provides Model, ScreensaverConfig and ObjectHelper. TabletPresentationData, like its sibling models, should move onto the framework types. Its equality and hashing behaviour must stay the same: all eleven of its own fields, plus the parent's, must keep taking part in equals and hashCode. The point is to let the project stop depending on the old support package without changing how these models compare or hash.

TabletPresentationData extends PresentationData and implements ScreensaverConfig and EqualityContract, all three imported from data.model.common.support. Its equals first calls super.equals, then compares eleven fields pairwise with Hashes.equal. Those fields run from accessibilityText through title, and they include the primitives isAdult, reviewCount and stars, which get autoboxed. hashCode passes super.hashCode(), a static classNameHashCode and the same eleven fields to Hashes.hash. A static initializer computes classNameHashCode by hashing the fully qualified class name string.

The need is a package migration rather than a bug. The models across this package are moving to framework.model.core.common. That package carries a ScreensaverConfig of its own, plus Model in place of EqualityContract and ObjectHelper in place of Hashes. The sibling classes StructuredSearchContext, UnifiedAd, TilePlacement, TargetingContext and TargetPlacement are moving the same way. This class should match them so nothing here keeps pulling in the old support package.

There is another route: inline null-safe comparisons, or switch to java.util.Objects.equals and Objects.hash. I prefer a straight one-for-one swap to ObjectHelper.equal and ObjectHelper.hash. That keeps the file in line with the rest of the package and leaves the structure alone. The parent-first order in equals, the field order in hashCode, and the static classNameHashCode seed all stay as they are. The class comments still mention Hashes.equal when they describe autoboxing, so the wording probably needs updating to the new helper name. I also still need to confirm a few things against the framework package. ObjectHelper should offer an equal(Object, Object) and a varargs hash(Object...) whose semantics match the old ones, including autoboxing and null handling. The new ScreensaverConfig should declare no methods that this class lacks. Model should impose no contract beyond what EqualityContract did.

The main edge case is hash values. If ObjectHelper.hash combines values differently from Hashes.hash, every stored or cached hash changes. That includes classNameHashCode, which is computed at class load. Equality would be unaffected, but anything that persists hash values would notice. Null fields and the boxed primitives also need to compare the same way through ObjectHelper.equal. PresentationData itself, and any other model in the package not yet migrated, probably needs the same switch. After that the build should have no remaining imports from data.model.common.support.

A test should check a few things. Two instances with identical fields should be equal and hash alike. Changing any one of the eleven fields, including each primitive, should break equality. Null fields on both sides should count as equal. A difference in a parent field should also make the objects unequal. If the old helper is still on the classpath during the move, a check that the hash values are unchanged would show whether the switch is truly behaviour-preserving.